The gallery window still talks to its pager, its adapter and a few helpers through short, opaque names: a bare `Q` field for the page-change listener, `h` for the current page, `c()` for the page count, `h()` to refresh, and an `h(int, int, float)` scroll callback. This makes the window hard to read, and it breaks now that the surrounding pager, adapter and helper classes expose the standard, descriptive API instead. The window should compile and behave exactly as it does today, with its interactions written in terms of the standard names, so future maintenance is straightforward.

Today `InfoFlowGalleryWindow` wires itself to a `TouchInterceptViewPager` by assigning itself to a field called `Q`. It reads the current page through a field `h`, asks the adapter for its size with `c()`, and refreshes it with `h()`. Its scroll callback is declared as `h(int position, int positionOffsetPixels, float positionOffset)`. None of these names explain themselves. The window already implements `ViewPager.OnPageChangeListener`, so the natural vocabulary is the standard one: `addOnPageChangeListener`, `getCurrentItem()`, `getCount()`, `notifyDataSetChanged()` and `onPageScrolled`.

The need is a coordinated rename. The pager, adapter and helper classes in other files probably now expose those standard members, so this window has to follow or it won't compile.

Some of the replacements are semantic, not cosmetic. Registering via `addOnPageChangeListener(this)` rather than poking a field means the pager can keep several listeners, not just one. Since the window is the only registrant here, behaviour should be the same.

The scroll callback needs more care than a rename. The old signature puts the int pixel offset before the float fraction, and the standard `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)` reverses them. Because the body is empty, swapping the order loses nothing. It does mean the override must match the interface exactly, or it stops overriding anything.

The page index is read in several places. The current-picture URL lookup checks `isExtraPage` and then calls `getItem`. The overscroll-to-comment logic compares the index with `getPicCount() - 1`. The tail-page logic compares `i` against `count - tailCount` and `getCount() - tailCount - 1`. All of these should keep their arithmetic and only change accessors. I still need to check that `getCount()` on the adapter counts tail pages just as `c()` did. The tail comment's example of 8 pages with 1 tail giving index 7 depends on that.

A few helper calls move too. `StringUtils2.hasText` becomes `isNotBlank`. `ArticleImageHelper.getSourceName` becomes `getDefaultOrigin`. `CommonConstants.logLevel` becomes `debugLevel`. I'm assuming these are renames with the same meaning, and they need a look. `isNotBlank` should reject whitespace-only strings the way `hasText` did. If it doesn't, a blank `comment_url` could let the overscroll swipe start comments, or a whitespace image title could overwrite the bottom bar text. `getDefaultOrigin` should return the same source label, or the bottom bar will show different text.

The JSON catch block only reads the constant into an unused local, so that rename is behaviour-neutral. `applyFilter` should still redraw the pages after `setFilter`, which is exactly what `notifyDataSetChanged()` does.

For testing, I want to pin down a few behaviours. After `initLayout`, page selection should reach the window's `onPageSelected`. `getCurrentPicUrl`-style lookups should return null on tail pages and the right URL otherwise. A released drag on the last picture, with comments enabled and a non-blank URL, should trigger the comment path once within the 500 ms debounce. Entering the first tail index should hide the bars, and stepping back to the previous index should restore `savedBarVisibility`. `applyFilter` should invalidate the adapter. I also want a blank-string case for the `isNotBlank` checks.